The base ViewModel only offers a way to build paged lists, and the home screen also needs to expose its screen state as a flow. Screens should get that state flow from the base class, built once per ViewModel, so every collector sees the same flow rather than each one rebuilding it.

BaseViewModel has createPager, which wraps a source factory in a Pager with a PagingConfig of 20, plus an alias under another name that the bug lists call it by. Nothing in it gives a screen a plain state flow. I want a static createState that takes the ViewModel and a Function0 factory, calls the factory once, and keeps the resulting Flow. Invoking the factory on every access would create a new cold flow each time, which is the thing to avoid. The viewModel argument is unused for now, the same as in createPager, which keeps the two entry points alike.

The result goes into a small final StateHolder whose public flow field is set once. The cast to Flow fails at runtime if a factory returns anything else. A test should check that the factory runs exactly once and that the holder's flow is that instance. The home screen's ViewModel probably still needs wiring to call createState.